The EC connect description screen crashes when the system recreates it, for example after a rotation or when the app is restored after process death. Its title, description and caller callback live only in fields set at creation, so a recreated instance has none of them. The screen should survive recreation with the same title and description and still report back to the screen that hosts it.

Today `YLEcConnectDescriptionFragment` keeps `title`, `description` and `callback` in `lateinit` properties. Only `newInstance` assigns them, and the comment there warns that `onViewCreated` reads them and throws if they were never set. When the FragmentManager recreates the fragment through its no-arg constructor, those fields stay uninitialized and the first read throws. The fix is to keep the data somewhere the framework restores. Title and description are plain strings, so they go into the arguments Bundle under private keys. The properties become getters over `requireArguments()`, with `orEmpty()` so a missing key yields an empty string rather than null.

The callback can't go in a Bundle. I'll resolve it from `parentFragment` cast to `Callback`. That means the fragment must be added as a child of a fragment that implements `Callback`. Otherwise the cast fails when the callback is used. `newInstance` drops the callback parameter, so every call site has to change, and the host needs to implement the interface and use its `childFragmentManager`. That host is probably the detail screen. Its view model's `callBack` becomes a `var`, probably so it can be re-attached after recreation, and that needs a look alongside this. A test should recreate the fragment and check that the title and description are still shown and that callback actions reach the parent.